The dual-browser screen works correctly but is hard to read. Local variables carry meaningless names or numeric suffixes, such as `string`, `string2`, `webView2` and `loadAnimation2`. The `onPageFinished` callback takes a parameter named `str`. The HTML query-hint calls pass a bare `0` as the parsing mode, and the pane-container presence checks cast to `LinearLayout` for no reason. Please clean this up so the code says what it means, with no change in behaviour. The comparators and the full-screen image screen are getting the same naming pass, so the codebase should read consistently.

Today, `onClick` handles `iv_refresh_second` by taking `wvSecond` and `ivRefreshSecond` from the binding, loading the `rotate` animation, attaching a `WebViewReloadListener` and starting it on the icon. That branch names its locals `webView2`, `refreshIcon2` and `loadAnimation2`. The first refresh branch does the same with `refreshIcon` and `loadAnimation`. During setup, the binding code checks that `ll_first_view` and `ll_second_view` exist by casting the result of `ViewBinder.findView` to `LinearLayout` and comparing it to null. Each search view gets its hint from `HtmlCompat.fromHtml` with a mode argument of `0`, built from locals called `string` and `string2`. `PageLoadClient.onPageFinished` takes its URL as `str`.

None of this is a bug, but each piece makes the intent harder to see. The `2` suffixes in the second refresh branch suggest the variables might collide with the first branch. They can't, because each `else if` body is its own block, so both branches can use the same names. The `LinearLayout` casts imply the type matters, but the result only feeds a null check, and a cast does not change whether a reference is null. The literal `0` hides which parsing mode is meant. `HtmlCompat.FROM_HTML_MODE_LEGACY` is the named constant with that value, so using it keeps behaviour the same and documents the choice.

I'm keeping this to renames and removing redundant casts. The code invites a larger refactor: both refresh branches are nearly identical, and the two hint setups repeat the same `fromHtml` expression. Pulling either into a helper would be reasonable. That would change the structure of a file that is otherwise untouched in this pass, though, and the stated aim is readability with no behavioural change. Plain renames are easy to check by eye, which a refactor isn't. So I'll name the second branch's locals `webView`, `refreshIcon` and `loadAnimation` to match the first, and call the hint strings `searchLabel` and `searchLabel2`. I'll leave consolidation for a separate piece of work.

There are a few edge cases to check. Once the casts are gone, `LinearLayout` may have no remaining use, so I need to search the rest of the file before dropping the import, or the build will fail. Renaming `str` to `url` in `onPageFinished` is safe because it is an override and Java matches overrides by signature, not parameter names. The `super.onPageFinished` call just needs to pass the renamed argument. In the second refresh branch, `binding3` keeps its name and still supplies `ivRefreshSecond`, so only the three suffixed locals change.

The same naming pass is happening elsewhere. In the size and date comparators, `file`/`file2` become `first`/`second`. In the descending date comparator, the argument order inside `Long.compare` has to stay reversed after the rename, or the sort order silently flips. The full-screen image activity gets the same treatment for its pager index and binding locals, and drops its redundant `Toolbar` cast. I'll keep the vocabulary consistent across these files so the codebase doesn't end up with two styles.

No unit test covers this activity, and the change should not alter behaviour, so the main guard is a clean compile plus a quick manual check. Tapping each refresh icon should still spin it and reload the matching web view. Both search fields should still show the faint "search" hint. The first page's progress bar should still hide when loading finishes. If a test were added, the most useful one would pin the comparators' ordering, especially that the descending date comparator still puts newer files first, because that is where a careless rename could slip through unnoticed.